The GlideUtil image-loading calls in the news real-test adapter, and in many other adapters, use vague overloaded names such as loadPic. From those names you cannot tell which Glide source a call goes through or which defaults it applies. Callers should use names that say what each loader does, so image loading is consistent and easy to read across the app.

In the adapter's getView path, the icon for each RealTestBean and the first article image go through GlideUtil.getInstance().loadPic(mActivity, …). The holder, item lookup and title text handling stay the same. loadPic is overloaded. Other adapters pass an activity, a GlideRequests from getGlideRequests() or getGlide(), or call opaque names like e. So the name says nothing about the context or the defaults. The activity-based overload is what these two calls use, and I am moving them to loadActivityDefaultImage. Requests-based loadPic callers elsewhere go to loadImageFromRequests.

The call site keeps its arguments and only changes the name. Whether behaviour stays the same depends on the renamed GlideUtil method keeping the same placeholder and options, and I still need to check that. The null guards on realTestBean and articleOnlineBean do not change. A test should confirm that both ImageViews still get the same URLs loaded through the activity-scoped loader, and that a null article skips the face image.